The compiled selection sets in CommentFragments, and in the other fragment classes, build their non-null and list field types through graphql.ListType. Everything else there comes from Apollo's compiled API. Field types should use Apollo's own non-null and list wrappers so these classes depend on a single type model and behave consistently with the runtime.

Right now CommentFragments wraps the `__typename` field type and the `comment` field type with ListType.nonNull. It assigns the result to CompiledType and passes it to CompiledField.Builder. That mixes a graphql-java helper into code that otherwise uses com.apollographql.apollo3.api classes for its field types. The fix is to build these wrappers with Apollo's CompiledNotNullType directly, and to swap the import accordingly.

In files that nest types, such as the tags, groups and categories fields elsewhere, ListType.list maps to CompiledListType. The nesting order must be kept exactly, so a non-null list of non-null items stays non-null outside, list in the middle, non-null inside. I am not touching the project helpers FieldFactory.wrapNonNull and NonNullWrapper.nonNull. Every file that still imports graphql.ListType needs the same swap, so I'll search for remaining uses. A test should check that the built `comment` field's type is a non-null wrapper around the Comment type, and that `__typename` is a non-null String.